In the advancement trigger tests, each test that checks a custom event writes out the same three-line block to register a listener on the Deadline event trigger. The block builds a trigger instance in which only the event name is set and every other field is empty, and it collects awards into the shared `awarded` list. This repetition appears in the bomb multi-kill, elytra glide and exorcist tests. It makes the tests harder to read and easy to get subtly wrong. Each test should state only which player listens for which event, and its behaviour should stay exactly the same.

Right now threeKillsByOneBombFireTheMultiKillAndTwoDoNot, fiftyBlocksInOneGlideFireElytraGlide and the exorcist test each call DeadlineAdvancementTriggers.EVENT.addPlayerListener themselves. Each passes a new CriterionTrigger.Listener that wraps a DeadlineEventTrigger.TriggerInstance built from Optional.empty(), Optional.of(eventName), Optional.empty(), Optional.empty(), with awarded::add as the callback. The only things that differ between the three calls are the player and the event string: player, glider and hunter, listening for "bomb_multi_kill", "elytra_glide" and "exorcist". The rest is noise. It also hides the intent, which is that the test awards whatever fires for a named event.

I'll add a small private helper on the test class, listenForEvent(ServerPlayer, String), that does the registration. It needs to take the player as a parameter instead of always using the class's `player` field, because the glide and exorcist tests make their own players through TestServer.join on a freshly started server. Keeping awarded::add inside the helper is fine, since every caller already collects into that same list. I'm not widening the helper to accept other trigger-instance fields. No test here sets them, and adding parameters nobody uses would bring back the clutter I'm removing.

Behaviour must stay identical. The listener has to be registered at the same point in each test: before the bomb is created, before startFallFlying, and before the tamer is spawned. Otherwise an event could fire before anything is listening. The helper reads the `awarded` field, which is probably reset per test instance as it is now, so nothing else needs to change. The existing assertions on `awarded` are what pin this refactor down. The tests need no new cases, and they should pass unchanged.